The app tests only exercise paths where the stub server answers. No test covers a request that fails on the network. Screens that must recover afterwards, such as a profile shown again or a message sent after a failed send, go unchecked. Tests need an easy way to make steps run against an unreachable server.

The base test class starts a StubServer on a port from the SEED data and keeps it in the static server field. Nothing lets a test take it down for a while, so every request in a test succeeds. I want a helper that takes a Runnable. It reads server.port(), stops the server, runs the steps, then brings the server back on the same port so later steps and tests reach the same address. Restarting from SEED also resets the data, which probably matters less than keeping the port.

The failures come back asynchronously. If I restart at once, a late retry might hit the new server and the test would stop testing a failure. So I sleep for a second and then call idle() to let the failed callbacks be delivered first. An InterruptedException becomes an AssertionError. Tests in ProfileTest and UserCentreTest use this for sends that fail and then succeed, a profile whose first reply never arrives, and a shop that never loads.